The QQ login manager's comments point to opaque single-letter SDK methods (k(), g(), i()), and the result handler checks a bare 11101 literal. Future maintainers can't tell what these mean. Comments and the check should use descriptive SDK names so the login flow is readable.

The session check in the QQ login flow already calls tencent?.isSessionValid. The comment above it, though, talks about k() being true and g() or i() returning null. Nobody reading it can match those letters to the code. I'll rewrite the comment in terms of isSessionValid, accessToken and openId, which are probably the properties that branch reads. I'll keep its meaning: a valid session reuses the stored token and id without showing a login screen, and a null token or id ends the flow without a callback.

In setOnActivityResult, the code compares requestCode to the literal 11101 before handing the result to Tencent.onActivityResultData with qqListener. I'll compare against Constants.REQUEST_LOGIN from the SDK instead of keeping the magic number. I'll keep 11101 in the comment so the value is still easy to find. Behaviour only stays the same if that constant really is 11101, so I need to check its value and make sure Constants is imported. The matching rename from authCode to accessToken in the Facebook manager is the same clean-up.